Logging calls pass the context as a first argument, as in logMessage(activity, "..."). This reads awkwardly and differs from the Kotlin style used elsewhere. The wanted outcome is that every call site, including those in UccwServiceComponent, calls logging on the context as a receiver. Messages and behaviour stay the same.

UccwServiceComponent logs three lifecycle points: service connected, service disconnected, and onStop. Each one calls logMessage(activity, message) with the context passed as a parameter. The logging helper is becoming an extension on Context, so each call here changes to activity.logMessage(message). The message text stays exactly as it is, and so does the ordering around the calls. The binder cast, setting the connected flag, and removing the package listener before unbinding are all unaffected.

This is a mechanical change, but it has to land together with the helper's new signature. Any caller still using the two-argument form stops compiling. So I need to update every call site, including the ViewModel, the observers and TaskCompleteHandler, where the context becomes the receiver. No test checks behaviour here. The real check is that the project compiles, and probably a quick look that the log output is unchanged.